The trade account package has a menu item class named MenuItem2, and another, unrelated MenuItem2 type also exists. Code that touches both, such as the icon registry, has to spell out full package names. Give the trade account class a clear, descriptive name so readers can tell the two apart.

Right now this click listener casts the adapter's item to the tradeaccount MenuItem2 and reads its name, which decides whether "1-21-4-37" also passes its url along. Many other places use the same class: the main and stock item click listeners, the menu adapter and view holder, the listener interfaces, and the list activity. In MenuIconRegistry.buildMenuItems, a different MenuItem2 is in use, so the tradeaccount one has to be written with its full package name. That clash is the real problem. A number suffix tells the reader nothing about what the class is.

I am renaming the tradeaccount class and leaving the registry's own MenuItem2 as it is. This is only a rename. The name and caption fields stay the same, and so do the casts and the control flow. Every importer, interface signature and field type has to switch to the new name in the same step. The quote cache's getFunctionsInGroup probably needs its return type updated too, so I still need to check it. Local variable names such as localMenuItem2 can stay. A compile of all modules is the main check. A quick test that tapping each menu still opens the same module covers the rest.